When a user takes a photo for a happy-moment entry in the gratitude journal, the picture never opens in HappyMomentView. The camera hands back no usable picture URI, so the camera option silently fails. Only the gallery option works. Taking a photo should open the full picture in HappyMomentView, just as choosing one from the gallery does.

In GardenHomeActivity.onActivityResult, the REQUEST_CAMERA branch requires data to be non-null and reads data.getData(). The camera request carries no MediaStore.EXTRA_OUTPUT, so a camera app returns at most a thumbnail bitmap and no URI. The branch then either never runs or passes a null URI to ImageFilePath.getPath. The fix is to have ExpressTabFragment.cameraIntent insert an empty MediaStore entry and pass it as EXTRA_OUTPUT. Because the fragment launches the request through the host activity, the activity has to find that entry again in onActivityResult. Storing it as an extra on the activity's own intent lets both GardenHomeActivity and NewHomeScreen read it back from getIntent(). I considered a field on the fragment, but it wouldn't be visible to the activity.

With an output URI the camera may return a null data intent, so the null check on data has to go. NewHomeScreen needs the same change. GoalImageObstacleMotivationActivity has the same problem and can keep its entry in its own field. The tests should deliver an empty result intent from the camera and check that IMAGE_PATH equals the file of the entry the request asked the camera to write. The gallery path should keep passing.